The payment options model and many other request and response models mark their JSON keys with an annotation named `c_2`, imported from a package whose purpose is unclear. Readers cannot tell what it does. These models should use Gson's standard field-name annotation, so the mapping is readable and serialization keeps working.

PaymentOptions carries four properties, payerData, paymentMethods, loyalty and pelneNia. Each one is tagged with `@c_2` and a key string that matches the property name. The import comes from `G7`. One other model imports the same `c_2` name from `jg`, and a few reference it fully qualified as `G7.c_2`. None of these names say what they do. I'll switch every one of them to Gson's `SerializedName`, keeping each key string exactly as it is. That matters most where the key differs from the property: "3ds2" versus threeDS2, "feature_on", "fix_tarif_charge_warning", and "ActualBalance". I won't just rename the alias. Using the library annotation directly is what makes the mapping clear to a reader.

Files that used the fully qualified form need a new import. I also still need to check whether anything else refers to `c_2` before any removal of it. The lateinit properties and nullable loyalty keep their current semantics. A test should deserialize a sample PaymentOptions payload and confirm that all four keys populate, with loyalty left null when absent. It should also round-trip ThreeDs2Confirm to confirm the "3ds2" key.